The splash screen activity, SplashActivityZs, is very hard to read and review. Every project class it uses is imported under a meaningless alias such as KDJSMKGSETBK or KDJSMKGSESXU. Several fields and helpers also have names that say nothing about their purpose, such as ss, premissDia, isGetLASwitch, newHandler2 and getZMAllConfig1. Sibling screens are moving to the real class names. This activity should read the same way, with descriptive names for its own members, and its startup behaviour (agreement dialog, permission flow, config loading, splash timing, navigation) must stay exactly as it is.

Right now SplashActivityZs reaches every project dependency through an import alias: KDJSMKGSESXU for BaseActivity, KDJSMKGSETBK for ChannelUtils, KDJSMKGSETBB for SpUtils, KDJSMKGSESTB for WeatherApplication, KDJSMKGSETDO and KDJSMKGSETDP for the permission and agreement dialogs, and so on. These alias strings are unclear and carry no meaning. A reader has to keep jumping back to the import block to know whether a call writes preferences, checks the channel, or opens a dialog. The class's own members are no better. ss is the permission array. premissDia is a misspelled dialog reference. isGetLASwitch and isLoaSplash are the two halves of a handshake between config loading and the splash. newHandler2 is the handler that drives the splash timeouts.

The simplest fix is to drop every alias and import the classes under their real names. The other screens being touched alongside this one (SplashActivity, LocationActivity, HotCityFragment) are getting the same treatment. I could instead swap in friendlier aliases, but that would still hide the true type names and leave this file inconsistent with those neighbours. I will also rename the private state so it describes its role. ss becomes permissions, premissDia becomes permissionDialog, and newHandler2 becomes splashTimeoutHandler. isGetLASwitch becomes isConfigReady, because getAllConfigFinish sets it once config arrives. isLoaSplash becomes isSplashWaiting, because next() sets it when it wants to show the splash but config isn't ready yet.

The two config helpers need names that state their channel condition. getZMAllConfig calls getConfig only when the channel ends with "lm", so it becomes loadConfigIfLm. getZMAllConfig1 calls it only when the channel does not end with "lm", so it becomes loadConfigUnlessLm. The names are awkward, but they make the split obvious at each call site. This matters because onCreate calls one helper and checkAndRequestPermission calls the other. The unused eleInit parameter stays for now, since removing it is a separate decision.

There are edge cases to watch. Removing aliases could clash if some other name in this file matches a real class name. MainActivity, AppConfig and CityManager are the likely candidates, and I will confirm the file compiles cleanly. ss is a public val, unlike the other renamed members. Anything outside this class that reads it would break, so I need to search the project before renaming it to permissions. I also have to be sure a new permissions property doesn't shadow anything inherited from BaseActivity. Renaming the handler must cover every use: loadSplash's onClose and onShow callbacks, both timeout branches, and onDestroy, so cleanup still cancels the pending loadSplash(1) or openHome posts.

Nothing else about the logic should move. The 5 second mGoMainTask fallback and the 500 ms delayed dialog show keep their timings. So do the two-day permission throttle and the 2000 ms and 5000 ms posts. The preference keys "permission", "permissdialog_isShow" and "isFirstInstallApp" keep their spelling, and so do the agreement URL keys. Renaming any of them would reset stored user state, which I don't want.

Since this is a pure rename, the main check is that the project builds and the startup flow behaves as before. A useful test covers the config/splash handshake in both orders. When next() runs before config finishes, isSplashWaiting must be set and loadSplash must fire later from getAllConfigFinish. When config finishes first, next() must go straight to loadSplash. It should also check that lm channels load config from onCreate's path and non-lm channels load it from checkAndRequestPermission. Finally, openHome should still route to LocationActivity or MainActivity based on the saved cities and the first-install flag.